The "Sign-in and referral" part of our shared utilities is empty. The sign-in screens and the referral reward flow need three things from it: the currently signed-in Firebase user, this device's push token, and a Google sign-in client that returns what Firebase Auth needs.

Without these, the sign-in and referral code has nothing to rely on. Google sign-in can't be turned into a Firebase login, and referral notifications can't say who accepted.

Please provide these in one shared place so every screen gets them the same way.

Nothing under the sign-in heading in AppBlockUtils provides these pieces today. SignInActivity passes account.idToken!! to GoogleAuthProvider.getCredential, so the Google client has to ask for an ID token, or the !! throws on null before that call runs. ReferralRewardNotifier uses the signed-in user's displayName in the referral entry and in the notification title. The intro screen signs in too. I want one Google client setup for all of them, built from default_web_client_id with email requested, instead of each place building its own options.

I'll expose the user through a function that reads FirebaseAuth.getInstance().currentUser on every call, not a value cached once. That way a sign-out between calls returns null and callers' null checks mean something. For the push token, I guard on FirebaseApp.getApps being non-empty, so Messaging is never touched before Firebase is set up. I then request a token asynchronously and write it to FIREBASE_RECIPIENT_TOKEN when it arrives. The function returns whatever that preference holds right now. A fresh token only lands later, so the first call can give back an empty or older value.

That also means this device's token is the wrong thing to send a referral reward to. The notifier should read FIREBASE_REFERRER_TOKEN instead, and I'll switch it along with its user lookups. Other callers of the old user and token accessors still need a look.

Tests should pin down four things: the user lookup gives null when signed out; the token call returns the stored preference without touching Messaging when no FirebaseApp exists; the preference is updated once the token task succeeds; and the client's options carry the ID token request with the web client id plus email.